Queue-ticket sync by op time drops its "sync in progress" flag as soon as a page request fails, even when it is about to sleep and retry. During the 20-second wait and the retry, another sync can start alongside it, which duplicates requests and can race on the local ticket data. The flag should stay set for the whole retry cycle and be cleared only when syncing really stops.

Right now `onFailure` sets `isSyncQueueTicket = false` as its first statement and only then decides what to do. The branch for a server op time newer than the local one either gives up after too many tries, returns early when `shopStatus` is null, or sleeps the io thread for 20 seconds and calls the sync again from page 0. The existing comment even notes that the flag is already false during the wait. So the guard meant to prevent overlapping syncs is released while this chain is still running. Probably any trigger that checks the flag in that window starts a second sync.

I'll stop clearing the flag up front and clear it only on the paths that end the chain. Those are the `tryNum > 3` give-up branch that reports to monitoring, the early return when `shopStatus` is null, and the else branch where no retry is needed. The retry path keeps the flag set through the sleep and the new request, and I'll update the comment to match. An alternative is a separate retry lock, but one flag held for the whole chain is simpler. It still needs a look that the success path of the retried call clears the flag when paging finishes. A test should check the flag stays true during a retry and is false after each of the three terminating branches.